The selection-reset controller still declares its page-space and screen-space rectangles as Rect2, while the rest of the controllers (double-click, pointer selection, chart select) are moving to a single rectangle type for shape and screen bounds. The controller needs to follow suit so that the project works with one rectangle type throughout. The menu placement and hit-testing must behave exactly as they do now.

Today the reset handler in SelectionResetController builds an empty Rect2 and fills it from shape.fillBounds. It passes that to TableHitTester.toScreenRect for the current page and gets a Rect2 back. From that it takes the left plus half the width to centre the menu. Further down, a Rect2 is also built from the selected shape's left, top, right and bottom edges and handed to the selection manager's hit tester via toRegion to check whether the point lies inside. The rectangle type is being switched project-wide, and toScreenRect and fillBounds in the sibling controllers are already called with the new Bounds type. So this file has to change in the same step, or it probably won't compile against those signatures.

The fix is a straight type substitution in three places: the shapeBounds allocation, the screenBounds result, and the four-argument constructor passed to toRegion. The arguments stay the same: x, y, width as right minus left, and height as bottom minus top. I'm not adding conversions between the two types, because keeping both alive would just spread the split. The thing to confirm is that Bounds keeps getLeft, getWidth, the four-argument constructor and the same x, y, width, height order. A test should check that the menu's target x is still left plus width/2 of the screen rect. It should also check that a point inside the shape's edge box still counts as inside for the whole-table select mode.